Click handling on this result screen, like the others in the app, goes through `unnamed.RxViews`, a helper under an unclear package name. It should use RxBinding's standard `RxView.clicks` so the screens stay consistent and follow the rest of the Rx stack. Tapping the icon should still go back, and tapping the title should still finish.

`AddCardResultActivity.initData` subscribes to clicks on two views through `RxViews.clicks`. A click on `binding.icon` calls `onBackClick`, and a click on `binding.title` calls `onDoneClick`. The helper is imported from the `unnamed` package. The same pattern runs through the other activities and fragments, which are moving to `com.jakewharton.rxbinding2.view.RxView` together with the io.reactivex `Consumer` and schedulers. Swapping the import and the call name is the smallest move. The signature and the emitted-object lambdas stay the same, so the handlers do not change. I keep both subscriptions and the `@SuppressLint("CheckResult")` as they are, since the disposables are still not kept.

I should check that the rxbinding2 dependency is in the build, and that no caller still depends on the old helper. That includes any throttling it might have applied, because RxView.clicks does not debounce. A simple UI test should check that tapping the icon still triggers the back action and tapping the title still triggers done.